Losing the connection always sends the player back to the login screen and can only optionally show the lost-connection message, and any open dialog is left up. Some flows, such as acknowledging a refused login, should close the session immediately without that reset, clearing the dialog either way.

Today `mSystem.onDisconnected(isMsg)` always calls `resetToLoginScrz` and, when `isMsg` is set, opens an OK dialog with `maychutathoacmatsong`. That single path has two problems. A caller that only wants the network session ended, such as the OK of a refused-login dialog, cannot avoid the login-screen reset. Any dialog already on screen also stays up. So I am turning the flag into `toLogin`. With it set, the method keeps the login reset. Without it, it closes `Session_ME.GI2()` right away. In both cases it first calls `GameCanvas.endDlg()` so nothing stale lingers.

Because the method now clears dialogs, it must not also open the lost-connection message. `Controller.onDisconnected` should call it with true and then open that dialog itself. Opening it in that order keeps the message on screen. The refused-login DIALOG case needs its own OK action that probably routes here with false. That handling in `GameCanvas.perform` still needs a look. A test should fire that action and check that the dialog closes and the session ends without the screen returning to login.